The photo-strip selection event is posted and handled everywhere as the bare number 1108. Its constant in the shared event codes class has only a placeholder name. Readers cannot tell what the event means or who uses it. It should carry a meaningful name at every post, subscribe, unsubscribe and switch site, with the same numeric value and the same behaviour.

BottomPhotoLayout posts an EventCenter.Event with the literal 1108 in two places, once after putting true and once after putting false into selectionStates. Each post happens only when success is false. The receivers are ExamWorkActivity, ExamAQuestionFragment and O2OCardActivity. Each one subscribes, unsubscribes and switches on the same literal. EventCodes already holds CODE_1108 = 1108, but nobody uses that name and it says nothing. Naming it after what it carries, a map of answer-photo states, makes the link between producer and consumers visible. The neighbouring codes 1107, 1105 and 1106 already use descriptive names.

I rename the constant in place rather than add a second alias, so there is one name per code. Since it stays a compile-time final int, the switch cases still compile. I also replace every literal 1108 in the three receivers, so a value change later stays in one place. Other uses of CODE_1108 or 1108 in the project still need a search. The value stays 1108 and the map payload does not change, so there is nothing new to test beyond the existing subscribers still getting the event.